The money order statistics screen blocks and restores pull-to-refresh through a call that reads backwards: it passes true to an "enabled" setter when a finger goes down. Other screens use different names for the same job. This screen should use the refresh layout's common pull-blocking call, with unchanged behaviour.

In `MoneyOrderStatisticsFragment`, an `onTouch` listener calls `refreshLayout.setRefreshEnabled(true)` on `ACTION_DOWN` and `setRefreshEnabled(false)` on `ACTION_UP` and `ACTION_CANCEL`, then returns false. A scroll callback also calls `setRefreshEnabled(false)` once the first child's `getTop()` is 0. The values show the intent: the refresh layout must not start a pull while the finger is on the touched view, and it is released on lift or when the list is back at the top. So true means "disabled", which the name `setRefreshEnabled` contradicts. Sibling screens do the same thing through `setInterceptDisabled`, `setRefreshDisabled` or the unclear `a(...)`, and they are all moving to `setPullDisabled`.

I'm switching this file to `setPullDisabled` and keeping every argument as it is. Its true-means-disabled meaning matches the existing values, so no boolean needs flipping. Flipping the arguments to fit an "enabled" name instead would risk inverting the behaviour and would still leave this screen out of step with the rest.

I still need to confirm that the refresh layout class actually exposes `setPullDisabled`. The old setter probably goes away, so any other caller has to be moved to the new name too.

A test should check three things. Pulling is blocked while the view is pressed. It comes back on both up and cancel. It also comes back when scrolling returns the list to the top.